The eyeliner panel's category button still opens the old SKU store screen. Other live-camera panels, such as eye shadow, are moving to the in-app purchase web view. Eyeliner should open that same store view so the experience is consistent across panels. The panel also imports CategoryType from a youperfect package; it should use the makeup app's own type.

Right now openEyeLinerSkuPanel calls skuSelector.showSkuStore with CategoryType.EYE_LINES, its categoryName, the "livecam_eyeliner" source tag and true. The eye shadow panel's onCategoryBtnClicked is moving from launchCategory to startIapWebView with the same four arguments. So eyeliner should make the same switch, or the two panels will lead to different store screens. I keep the arguments unchanged, so the category and analytics tag stay the same. Only the entry point differs. I also check that startIapWebView accepts that signature on the skuSelector type.

The CategoryType import points at com.torletro.youperfect.database.more.types, while the rest of the package lives under youcammakeup. Many files are being moved to com.torletro.youcammakeup.database.ymk.types.CategoryType, and this file needs the same move. I still need to confirm that the ymk type defines EYE_LINES and categoryName. A test should check that tapping the eyeliner category button opens the IAP web view for EYE_LINES with the "livecam_eyeliner" source.